A student's date of birth is entered in Bikram Sambat (BS), but saving a date like 2070-04-32 fails or gets altered, because the 32nd day is treated as invalid or capped. BS months can run to 32 days, so real birth dates on the last day of such months can't be recorded correctly. These dates should be saved exactly as entered.

Today formateDOB in StudentProfile caps the day with cal.getActualMaximum(Calendar.DATE) after setting month and year on a Gregorian Calendar. So "20700230" shrinks to 2070-02-28 and a day of 32 drops to that Gregorian month's length. isvalidateDate also stops at day 31 with its 3[01] alternative. Both assume Gregorian months, but the field holds BS dates, whose months run to 32 days. Checking each BS month's real length would need a BS month table, which the code doesn't have. So I'll cap the day at a flat 32 and widen the regex to 3[012]. The regex already skips checking a day against its month, so this stays consistent with that.

I'll update the comments too: "20751340" now becomes 2075-12-32. The cal.set calls can stay even though cal's maximum is no longer used. A test should edit a student's date of birth to 2070-04-32 through the picker dialog and check that the profile shows it unchanged.